Calling getDeviceInfo() on a K21Device currently returns null. Callers need the real device information, such as identity and version details, read from the terminal. A failed exchange should raise an error, not hand back a silent null that later breaks callers.

Right now getDeviceInfo in K21Device is a stub that returns null, so anything asking a K21 terminal about itself gets nothing back. The device supports a device-info command (11 01), and the class already has an execute path that returns a CommandFuture. So I will build a request packet for that command, probably in the auth package next to the other packets, with a single zero byte as payload. I will send it through execute and read the DeviceInfo from the typed response. Reusing execute keeps timeout and connection handling in one place and avoids opening a separate channel.

For errors: if the future is not successful, I rethrow the error as is when it is already a RuntimeException. Otherwise I wrap it in a DeviceRTException with CODE_LINK_FAILED. The cast to the response type assumes execute hands back the packet's response as the future, which I still need to check. A test should confirm that a successful reply gives a filled DeviceInfo and that a failed future throws and never returns null.